Across the adapters and ad helpers, local variables and parameters carry vague names such as `temp`, `i`, `v`, `des` and `session`. In HomeAdapter's onCreateViewHolder, every branch keeps the view holder it builds in a variable called `temp`. That makes the code harder to read and review.

Each of these should say what it holds. The holder should be called a holder, a position a position, a user ID a user ID. The work is naming only. What each adapter inflates, binds and returns must not change at all.

In HomeAdapter.onCreateViewHolder, each branch inflates a layout: inflate_sections for type 1, inflate_banner for type 2, and inflate_progressbar for anything else. Each branch wraps that view in a view holder held in a local named `temp`. For the section holder it fills in recyclerView, titleView and moreLayout, and gives the RecyclerView a horizontal LinearLayoutManager and a DefaultItemAnimator. For the banner holder it sets bannerContainer. For the progress holder it only builds the object; the ProgressBar it looks up goes into an unused local.

The name `temp` hides what the object is: it is the holder returned to RecyclerView. I'm renaming it to `holder` in all three branches. That matches the `holder` locals in the other adapters, such as GifAdapter's main path. In GifAdapter the ad branch becomes `adHolder` so it reads apart from the gif `holder` further down. Each `holder` sits in its own if/else block, so reusing the name in HomeAdapter causes no clash.

I'm keeping the scope strictly to names. The unused `progressBar` local in the progress branch is tempting to clean up, but removing it is a separate change. The same goes for the double space in the LinearLayoutManager call. The same kind of renaming goes through the other files: `i` becomes `position` in NotificationAdapter and PostAdapter, `v` becomes `itemView` in ProgressViewHolder, and `postID` and `session` become `postId` and `userId` in GifAdapter. In StartAppNativeAdListener, `des` becomes `description`, and the private fill methods get clearer names; their call sites in the switch need to be updated to match. There is no behaviour to test beyond a clean build. Existing tests, if any, should still inflate and bind each view type the same way as before.